The editor reaches several app services through app.module.AttachmentManager: attachment resolving and uploads, voice playback state, building attachments, call and live checks, and launching the web viewer, micro-course, image preview and pickers. The application never registers any of these, so those editor features find nothing to use. RoboGuice injection also needs to work in this build, which has no generated annotation databases.

In onCreate the application registers chat, download and contact services with AttachmentManager. It registers nothing with app.module.AttachmentManager. That registry is where the editor looks up a Resolver, a Playback, an AttachmentFactory, a CallMonitor, a CallManager and its launchers. Several existing classes now implement those interfaces by delegating to their own methods. DalneTiaServiceImpl is the Resolver. SubjectAudioPlayer is the Playback, with getVoiceStatus returning getCurrentIndex. ForwardServiceImpl is the factory, ChatNavigationImpl the call monitor, and LiveTypeManager the live-conflict check. I register each of them right next to the existing registrations, so the editor gets its own new instances, apart from SubjectAudioPlayer. SubjectAudioPlayer is a singleton, so I pass getInstance(). ForwardServiceImpl keeps forward state in fields, which means one shared instance handles one forward at a time. The four editor2 launchers also have to exist as classes. I still need to check how this registry resolves a registered object to the interfaces it implements.

Separately, nothing in this build runs an annotation processor. RoboGuice has to be told to skip annotation databases, and that call goes before any injection in onCreate, right after super.onCreate(). A test should confirm that each editor interface lookup returns a non-null instance after startup, and that an injected class resolves without a database.